The screen-test base classes for plane/train, apply and reimburse each keep their own copies of the same helpers. These include the pause between taps that gets past the app's half-second double-tap guard, laying out a window at phone size, finding a list row and collecting row texts. The copies have drifted: names differ (pause versus later, rows versus rowTexts) and behaviour differs slightly. I want one shared set of these helpers in the common test base class, with the plane/train tests using it, so fixes land once and all suites behave alike.

In the plane/train base class, `pause()` idles the main looper for 600 ms. `laidOut` measures and lays out the root view at 1233 by 2673. `row` looks up the view holder at a position and, if it is missing, scrolls to it, lays out again and asserts it is there. `rows(RecyclerView)` joins the shown texts of every row into a list of strings. `tapRow` and the orders helper both depend on `rows`. The apply and reimburse base classes carry near-identical versions. Reimburse even calls its pause `later()`. `AppTest.click` inlines the same 600 ms idle.

I am moving `pause`, `laidOut`, `row`, `holderAt`, `rowTexts`, `rows(View)` and `lastToast` up into `AppTest`, and deleting the local copies here. The one real collision is the name `rows`. Apply already uses `rows(View)` to mean "the laid-out RecyclerView of rv_refresh_common" and returns a RecyclerView. The plane/train version takes a RecyclerView and returns strings. If I keep both, a RecyclerView argument would silently pick the more specific overload with a different return type. So the plane/train callers switch to `rowTexts`, and the shared `rows` keeps the apply meaning. Keeping a package-private static `pause` or `laidOut` here would not compile, since it would hide the protected inherited one with weaker access, so they go too. `list()` stays, and its `laidOut` call now resolves to the inherited generic version.

One behaviour difference needs care. The shared `rowTexts` scrolls the list back to position 0 and lays it out again before returning, which the old plane/train `rows` did not do. `tapRow` calls `rowTexts` and then `row(recycler, i)`, which scrolls to the row when its holder is not bound. Because of that, the reset to the top should not break tapping a row further down the list. The `java.time.Duration` import here becomes unused and goes. `ArrayList` and `List` are probably still used elsewhere in the file, so I leave them and will check.

The existing plane/train tests are the check. Tapping a row by text should still find and click the right row on long lists. The orders pages should still return each row's texts in adapter order. Taps spaced by `pause` should still get past the app's half-second double-tap guard. The apply and reimburse suites should pass unchanged on the shared helpers.